The stone-spikes projectile (DotonstonespikesupEntity) runs its "hits living entity" effect on any entity it strikes, including ones that aren't living. It also keeps going after the hit instead of disappearing. The effect should apply only to living targets, and the projectile should be removed once it hits something.

Right now onHitEntity calls super, then always passes entityHitResult.getEntity() to DotonstonespikesupProjectileHitsLivingEntityProcedure.execute, whatever the entity's type. The procedure's name says it is meant for living entities, but nothing checks that. Item frames, boats, other projectiles and similar targets all trigger it. After the hit, the entity is never discarded, so it stays in the world. The body-flicker projectile has the same pattern and needs the same fix, and other generated projectiles probably do too, which still needs a look.

I'll guard the call with an instanceof LivingEntity check. I won't add a type check inside the procedure, because the entity class is where the hit result is classified. Then I'll call discard() only when the level is not client-side, so the server decides removal and syncs it. Tests should confirm that a non-living hit does not run the procedure, and that any entity hit removes the projectile on the server.